The Gson type-token classes carry names like BaseActivityWidget$1 and AdapterColorGradient$1. These say nothing about what they capture and look like compiler-generated anonymous classes. Each token should have a descriptive name that states the type it reads, so the JSON-reading code is clear.

Today onCreate in BaseActivityWidget reads the "data_widget" extra. When it is present, onCreate parses it with Gson, using a `new BaseActivityWidget$1().getType()` token. That class is a plain named subclass of TypeToken<ItemRemiWidget>. The class comment even has to explain that it holds no anonymous class and that BaseActivityWidget$1 is its token. The `$1` form is confusing: a reader would take it for an inner class of this activity. ColorLoader has the same problem with AdapterColorGradient$1, AdapterColorText$1 and AdapterBackground$1.

I rename each token after the type it captures. The widget token becomes ItemRemiWidgetType, and the color-list ones become GradientColorListType, TextColorListType and BackgroundColorListType. The call sites update to match, and the Javadoc sentence becomes a short note naming ItemRemiWidgetType. I keep separate token classes and do not switch to an inline anonymous TypeToken, because the code deliberately avoids anonymous classes here.

Parsing should not change: a missing extra still falls back to a new ItemRemiWidget. Any other references to the old names still need a search. A test should check that a valid widget JSON still parses into an ItemRemiWidget.